The in-page link markers for "open in the default browser" and "run an app action" are typed out as separate string literals in the custom WebView, the WebView fragment and the WebView helper, and the copies no longer agree with each other. So a link that one screen recognises can be ignored or cut up wrongly in another. All three places should recognise the same two markers and behave the same way, so that a page's links work no matter which WebView loads them.

Right now HpmWebView checks for an action marker in shouldOverrideUrlLoading before handing the url to mCallWvApiCallback. It also checks a browser-open marker in isNeedOpenBrowser and strips that same literal in getOpenBrowserUrl. WebviewFragment and WebviewUtils.getWevActionPrams each carry their own literals, and those differ from the ones in HpmWebView. The cause is plain duplication: each file types its own copy of the prefix, and the copies differ. I want each marker defined once, as a constant in the app's constants class, and every indexOf, contains and substring to read from it.

Inside getOpenBrowserUrl, using the constant for both the indexOf and the .length() matters. If someone edits one and not the other, the cut point moves. The javadoc quotes the marker's length and the index the substring starts at when the marker is missing (indexOf gives -1, so the start is length minus one). The javadoc needs updating to the new 27-character marker and index 26, and its example url has to use the new marker. Its warning that the caller must check the marker first still holds. The WebviewUtils comment describing the dot split needs the same update. Other files still need a look, in case they carry their own copies of these literals.

A test should feed each entry point the same urls. A browser-open url should give back the decoded tail after the marker. An action url should go to the callback in HpmWebView and to checkAppActionPram in the fragment. getWevActionPrams should split the text after the marker on dots, so a tail of "71.123" gives "71" and "123". A null or empty url must still not match isNeedOpenBrowser.